The app refers to the Realm database entry class by the unclear single-letter name `p`. Startup setup, transactions, callbacks and the splash screen are hard to read and hard to test against as a result. Code should use the readable `Realm` class name, with no change in behaviour.

Today `initRealm` calls `p.a(this)`. It then builds a `t.a` configuration with the file name "goalApp.realm", schema version 2 and `b()`, and passes the result to `p.c(...)` to make it the default. Elsewhere the splash screen opens an instance with `p.v()`. The category and video insert transactions implement `p.a`, and the mute callbacks implement `p.a.a_2` and `p.a.b`. Nobody reading these can tell that `p` is Realm. Java has no type alias, so the only clean fix is to rename the class and update every reference in one step; any file left on `p` would stop compiling.

The configuration must not change. The comment warns that bumping the version breaks existing installs, so the file name and version 2 stay as they are. I leave `t` alone for now. Tests should open Realm exactly as `initRealm` does. They should check that the insert transactions still write and replace by primary key, and that `RealmHelper.clearNotifications` empties the table.